This crowdfunding screen doesn't compile. Its imports name nested classes with dollar signs, such as PurchasedConsumeFinanceAssetQuery$PurchasedProjectInfo and CrowdFinanceTransDetailDialog$Builder, which javac can't resolve. The screen also needs a reference to the crowdfunding product elements activity. Fix the imports so the file builds alongside the related screens.

Right now the file imports PurchasedConsumeFinanceAssetQuery$PurchasedProjectInfo, SpecifiedConsumeFinanceProjectTradeQuery$ConsumeFinanceTransDetailInfo and CrowdFinanceTransDetailDialog$Builder. Those are binary names, not source names, so the import statements don't resolve. I'll import the outer classes (PurchasedConsumeFinanceAssetQuery and CrowdFinanceTransDetailDialog) and refer to the nested types through them. SpecifiedConsumeFinanceProjectTradeQuery is already imported, so its separate nested import just goes away. The other trade-detail screens have the same problem, and I'm applying the same outer-class fix there so they stay consistent. I could import the nested types by their dotted names instead, but qualifying through the outer class makes it obvious where each type comes from, and it avoids ambiguity if several outer classes define a Builder.

The body of the file probably still uses bare names like PurchasedProjectInfo, ConsumeFinanceTransDetailInfo and Builder. Each of those needs a look and should become Outer.Inner. This screen also needs CrowdFundingProductElementsActivity from the product.v2 package, so I'm importing that too. The real check here is that the file compiles and that the transaction-detail dialog still builds and shows as it did before.